The Unity Ads classes we compile and test against have meaningless names. There is b_2 and a_2, and methods called a() and b() that are told apart only by their arguments. That makes the ad code and its tests hard to read and easy to get wrong. The SDK surface should be known by descriptive names, such as the ads entry point, its listener interface, and the show, hide, init, debug-mode and fetch/hide callbacks, and every caller and test should use them.

Today AdsManager calls b_2.b() to ask whether an ad is showing and b_2.a() to hide it. b_2.a(true) turns on debug mode, b_2.a(activity, id, listener) initialises the SDK, and AdManager's show goes through yet another b_2.a overload. Listeners implement a_2 with a(boolean) for the fetch result and a() for the hide event. The only way to tell these overloads apart is their argument lists, and that is why reading the code is error-prone.

I'm renaming the SDK surface itself rather than adding a wrapper layer on top of it. A wrapper would leave the confusing names in place underneath and add one more indirection. So b_2 becomes UnityAds, with isShowing, hide, setDebugMode, init and show. a_2 becomes IUnityAdsListener, with onFetchCompleted and onHide. Behaviour must not change: stopAds still checks before hiding and swallows exceptions, initAds still calls setDebugMode(true) every time but init only when a listener is given, and AdManager's onHide still forwards to callback.onComplete(). The javadoc mentioning b_2.a(true) needs updating too.

The tests read the SDK's static showing and listener fields directly. In DetailActivityTest and ResultActivityTest those references move to UnityAds.showing and UnityAds.listener, and the import changes. They should keep asserting that the interstitial's end clears showing, and that initialisation registers an AdLoadListenerBridge as the listener. Other references to the old names probably exist elsewhere and still need a sweep.